Some comments in the home charts and genres fragments only restate what the Kotlin plainly does, such as why an `as HomePlaylist` cast holds or that `!!` throws. They add noise and can drift from the code. Remove these restating comments and leave behaviour unchanged.

In HomeGenresFragment, the item click listener does `getItem(position) as HomeChartsFragment.HomePlaylist`, and one comment above it explains that the cast holds because every item added is a HomePlaylist. Another comment notes that `!!` on `ContextCompat.getDrawable` throws if the divider drawable can't load. HomeChartsFragment has the same kind of comments above its click listener and above the `item as HomePlaylist` smart cast in `HomeChartsAdapter.convert`. All of them restate Kotlin semantics any reader knows. The cast justification is also only true while nothing else is added to the adapter, so it is a claim that can quietly go stale.

I'm deleting just those comments. I'm keeping the divider comment, because it explains why both HORIZONTAL and VERTICAL decorations use one drawable to form the grid, and that isn't obvious from the code. The casts and `!!` stay as they are, so runtime behaviour is identical and no test needs to change. A build is enough to confirm nothing shifted. Other files in the same cleanup probably need the same pass.